In "I need a verse", some topic rows name a chapter that their book does not have. For example, row 13 under "Waa'ee Machaa'uu". Tapping such a row should not break the screen or show an empty verse dialog. The app should just stay put and show nothing. That row currently fails, and a test should confirm the fix.

In I_Need_A_Verse_Activity's item-click handler, each tap builds a new DatabaseHandler and reads _book_title, the chapter and the body from db.getBook(title, description). It uses the row's two texts as the key. When the named book lacks that chapter, getBook probably returns null. The first field access then throws, and the dialog that was about to show is left in a bad state. I will add a guard before those reads. If getBook returns null, the handler dismisses i_need_a_verse_dialog and returns. The toast fired earlier in the handler still names the row, so the user gets some feedback. I am not adding a fallback verse, because there is no sensible one to show.

In RandomAndVerseTest, after the existing checks, the test selects "Waa'ee Machaa'uu" and clicks row 13. It then asserts that ShadowDialog.getLatestDialog() is not showing. This pins two things: the tap does not crash the activity, and no dialog stays open. The test needs assertTrue to be imported.